In the consent screen, the check that the consent form, the farmer photo and, for FRA applicants, the FRA form have all been picked is written out twice: once on the offline submission path and once before the online upload. The two copies can drift apart when the rule changes. Also, the offline request reads BASIC_ID_TYPE from the session a second time instead of using the ID type that was just checked. That means the stored request may not match the value that decided which files were required. Submission behaviour should stay the same, just consistent in both places.

Right now the offline branch and the upload routine each spell out the same three-part condition. It is true when selectedMassMediaPublicationFilePath is null, when selectedMassMediaPublicationFilePath2 is null, or when basicIdType is "FRA" and selectedMassMediaPublicationFilePath3 is null. Both copies then show the same snackbar, "Please select all required files before submitting." The upload copy also dismisses the progress bar if it is showing. Having the rule in two places is how one path ends up requiring the FRA form and the other not. On top of that, the offline map puts BASIC_ID_TYPE from mSession.get again rather than using the basicIdType local. Probably both values come from the same session key, but passing the local makes it certain that the persisted type is the one that drove validation.

I'll pull the condition into a small private helper that takes basicIdType and reads the three path fields. Both call sites then just ask whether files are missing. Each path keeps its own reaction: the snackbar in both, plus the bar dismissal on the upload path. That is why I don't move the snackbar into the helper. The two paths clean up differently, so only the predicate is shared. Taking basicIdType as a parameter, rather than reading the session inside the helper, keeps the helper pure and lets each caller use the value it already has.

Edge cases stay as they were. For non-FRA types the third file is optional. "FRA".equals handles a null type without throwing, and a null type just means the FRA form is not required. A test should check that a non-FRA applicant with only the first two files passes. It should also check that an FRA applicant missing the third file is blocked, with the snackbar, on both the offline and the online paths. Finally, it should check that the stored offline request carries the same BASIC_ID_TYPE used in that check.